Our Robolectric tests each sign a user in their own way, mostly by repeating the same send-SMS, read-the-code, login and loginSuccess sequence. This is duplicated across modules and easy to get subtly wrong. Every test should sign in through one shared login helper, so the login flow is defined in one place.

Today the lawyer-customer test calls ConsultTestSupport.login twice, once with the customer's phone to book and pay a slot and once with the lawyer's phone to open LawyerCustomerListActivity. Several of the other suites inline the same SMS login: sendSms, BackendServer.lastSmsCode, service.login, then LoginViewModel.loginSuccess. Some also save the init config or start TestBackend first. Each copy can drift, for example by clearing SPUtils at a different point or skipping the init config. So I'm putting the sign-in next to the backend it talks to, as TestBackend.login(phone), and calling it from every suite. ConsultTestSupport.login probably becomes redundant, but I still need to check whether anything else uses it before removing it.

In this file the change is only the import and the two calls, and the order stays the same: customer logs in, books and pays, then the lawyer logs in. The edge case is switching users mid-test. The second login has to fully replace the first user's token and info, or the lawyer's customer list would load as the customer. Some callers, such as LetterTestUser, relied on TestBackend.start happening before login, so the helper probably needs to start the backend itself. The existing assertions, that the saved remark shows on the row and that cancel keeps the old one, already cover this.